When an interstitial ad fails to show, callers never get a close callback, so whatever waits on the ad ends up stuck. The failed ad also stays cached and gets offered again. A failed show should drop the ad and notify the listener that it closed, the same as a dismissal.

Right now the FullScreenContentCallback in BaseInterstitialAdsRule forwards onAdShowedFullScreenContent to listener?.onShowed(). A failure to show goes through a callback this code does not override, so the listener never hears about it. I expect the ad object stays in place too, which means isReady() would keep returning true for an ad that already failed. A caller waiting on onClosed to continue its flow, for example after a launch ad, would stall.

I'll override onAdFailedToShowFullScreenContent(AdError). It clears the interstitial with setInterstitial(null) and calls listener?.onClosed(). I prefer that to adding a new failure callback on AdShowListener. Callers already treat onClosed as "the ad is finished, carry on", and a new method would force every implementer to change.

The test should preload, finish the activity so the show fails, and call show. It should then assert that "closed" arrives without "showed" and that isReady() is false afterwards.